The float menu's torch entry and its "enter app" statistics call still use the old torch and reporting interfaces. The rest of the app now shares one torch state and reports events by event name. This file no longer lines up with that, so it probably fails to build or drifts out of step.

The first float menu item checks TorchController.isTorchOn() and then calls turnOff() or turnOn(true). The new TorchController is a singleton that holds a single enabled flag, shared with the home screen, and exposes only getInstance(), isEnabled(), setEnabled(boolean) and release(). So the toggle has to read isEnabled() and call setEnabled with the opposite value. setEnabled changes the flag only when a camera with a flash accepts the call. On a device without a flash, or when the camera refuses, the menu tap does nothing and the state stays as it was. I think that is acceptable. The old turnOn(true) argument has no counterpart, so I drop it.

The other activities report PageType entries through the field eventName, so the ENTER_APP_FROM_OUT_FLOAT report needs to use eventName instead of eventId. A test should check two things. Tapping the menu twice should return isEnabled() to its starting value on a device with a flash. The entry event should also be reported under the expected name.